Three helpers in StringUtils break on ordinary input. Rate formatting crashes when nothing follows the decimal point. The negativity check crashes on an empty or dash-only string. Picture-path formatting turns https image URLs into broken file:// paths. All three should handle these inputs cleanly.

In the rate formatter, `afterData` is whatever follows the decimal point. It gets at most one "0" appended, and then `substring(0,2)` is taken. For input like "5." the fraction is empty, so it ends up only one character long and the substring throws. Padding in a loop until the length reaches 2 fixes every short case. In `formatPicPath`, only "file://" and "http://" count as already-qualified paths, so an https address gets "file://" prepended. Adding "https://" to the exclusions is the smallest fix.

In `isNegativeValue`, `removeDash` on "" or "-" yields an empty string. That probably passes `isNumeric`, and then `Integer.valueOf` throws. I'll also require the dash-stripped string to be non-empty, so those inputs return false. Tests should cover "5." padding to two zeros, "-" and "" returning false, and https URLs passing through unchanged.